The image-loading field in StaggeredAdapter (and likewise in PhotoActivity) is called `fb`. The name says nothing about what it holds and reads like a leftover from another library. Please give this BitmapUtils instance a descriptive name everywhere it is declared and used, so the adapter and the photo screen are easier to read. The loading behaviour must stay exactly the same.

Right now StaggeredAdapter keeps a private BitmapUtils field named `fb`. The constructor builds it with the activity, configures default_prop as both the loading image and the load-failed image, and the item view uses it to display pic.picUrl with a BitmapLoadCallBack. PhotoActivity has its own field with the same opaque name and uses it for the avatar, the switcher photo and preloading. The name carries no meaning, so anyone reading a call like `fb.display(...)` has to look up the field's type to know what it is. I'll rename the field to `bitmapUtils`, matching its type, in both classes. A rename is enough, and keeps each class's single instance and its config calls as they are.

The field is private, so in the adapter only its constructor and the display call refer to it. In PhotoActivity I'll update every use, including in the inner class that preloads photos, which probably reaches the outer field. I'll leave the duplicated configDefaultLoadFailedImage call there alone. No behaviour changes, so there's nothing new to test. Compiling both classes and a quick look at the grid and photo screens should do.